Generated member injectors call the presenter-wiring helper inconsistently. Some use base.Injection and some use mvp.Injection, and one even calls injectMembers. EffectAvatarListFragment's injector should call the shared presenter injector from the mvp package, so that every fragment is wired the same way and the helper lives in one place.

Right now EffectAvatarListFragmentMembersInjector imports base.Injection and calls Injection.injectPresenter with the fragment and a value from presenterProvider. It then sets the EffectPictureAdapter through injectEffectPictureAdapter. The sibling injectors point at base.Injection or mvp.Injection, depending on the file. The presenter helper is being consolidated as mvp.PresenterInjector, so this file has to switch its import and its call site. The file's header comment names the helper, so it needs updating too. The call order stays the same: presenter first, then adapter.

I'm not adding a shim that keeps base.Injection alive. That would just keep two entry points around. The other injectors in this batch move to the same class, and some of them also move from unclear type and annotation names to the dagger and javax.inject names. This file already has readable types, so only the helper reference changes here. Whether any remaining callers of base.Injection or mvp.Injection need migrating still needs a look. A test should check that injectMembers passes the provider's presenter to PresenterInjector.injectPresenter and assigns the adapter afterwards.